On the reserve screen, tapping a product's manor can open the detail page with the wrong manor name. The name comes from whichever row the grid bound last, not the row that was tapped. After one successful lookup, a later lookup that gets no usable answer can still open the detail page instead of showing the failure message. A cached product missing a field also shifts the names, prices and manors out of line. Each tap should show its own row's manor or fail visibly, and rows should stay aligned.

The list is built by reading goodsName, price and manor_name with getString for each entry of jsonArray. If one field is missing, getString throws partway through the row. The lists that were already filled get an entry and the rest do not, so every later row is misaligned. optString gives "" for a missing field, which keeps all three lists the same length as jsonArray. TuanOrder shares this pattern and needs the same treatment.

On a manor tap, a background thread calls queryProductHouseDetails and then sends an empty message. The handler reads the shared result field and the manor_name field. manor_name can be overwritten by whatever sets it while the query runs, probably row binding. result can be replaced by a concurrent tap. Also, httpResult is only assigned when parsing succeeds, so a stale "true" survives a failed reply. The fix is to carry the tapped position as what and this query's reply as obj in the message. The handler then uses manorList.get(msg.what) and the message's own result, and resets httpResult to "" before parsing.

queryProductHouseDetails probably writes the shared result field. I could rework it to return the reply, but it is shared across activities. Instead I wrap the query and the obtainMessage call in a block synchronized on the activity, so queries run one at a time and each message captures its own reply. A test should bind another row during the query and check the opened page's manor name. It should also stop the server after a success and expect the "获取庄园数据失败" toast.